PartOperateView still wraps several findViewById results in explicit casts to HorizontalScrollView, LinearLayout, ImageView and TextView. With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop the unneeded casts in the constructor and in createButton, leave behaviour exactly the same, and keep the file consistent with the rest of the codebase.

The constructor inflates view_part_operate and looks up scrollView, buttonsLayout and doneImage. Each lookup has an explicit cast even though the fields are already typed. Since findViewById is generic in the framework version the project probably builds against, the target type is inferred from the assignment, so these casts are redundant. In createButton, the local TextView textView is cast the same way and can lose it. doneButton is already assigned without a cast, which suggests the project relies on the generic form elsewhere. I will check the compileSdk to confirm.

I am leaving some casts in place. The cast on item.findViewById(R.id.image_view) is applied to a call's result so a method can be invoked on it, and the call alone would not infer the type there; the one on the second text_view lookup is only used to call setVisibility, which View already has. Removing the first would need a type witness or an extra local, which is more churn than it is worth. The FrameLayout cast on the inflate result also stays, because inflate returns View and is not generic. There is no behavioural change, so no new test is needed. A successful compile and a quick check that the operate bar still renders are enough.